In a voice-flow debate, when the host sits on a step where the AI can judge, the "should the AI judge this?" yes/no sheet pops up again every time the step state refreshes, such as when the host starts or updates the timer. It should be asked once when the host arrives at that step and not again until the host leaves and comes back. Also, the host's timer and vote updates for the current step don't seem to reach the views. They should.

The start-button visibility logic reaches the voice branch, hides startBtn and calls util.popBottomView with the shi/fou choices. Only "shi" posts to /pingweiAI. Nothing remembers that the question was already asked, and this method runs on every refresh of the step. So each timer or vote update at the same step stacks another sheet on the host. I'll keep a private aiAskedIndex, starting at -1. The sheet is shown only when aiAskedIndex differs from currentIndex, and the field is set right before showing. In the outer else branch, where the button is hidden for other reasons, I reset it to -1. That way, leaving the condition and coming back asks again. I'd rather key this on the step index than on the dialog's showing state. The host may dismiss the sheet with "fou", and it must stay dismissed for that step.

Separately, the update path checks getData().liuchen[currentIndex].id against currentLiuchen.id. The incoming current-step object has its own id, and the flow step it refers to is carried in liuchenId. So the match probably fails, and the "votes"/"timer" updates are never applied. I'll compare against liuchenId instead. I should also check the other callers that read currentLiuchen.id, in case they rely on the same mistake.

The test should use a room whose step has is_voice 2, with is_voice and is_auto on. It waits for the question, answers "fou", then has the host set the timer at step 0. It waits until the personal view's timer status is 2, which also checks the liuchenId match. Then it asserts that the latest dialog is the same instance as the first one.